Choosing "Later" in the rating prompt currently switches the prompt off rather than recording that the app has not been rated. That is wrong for a deferral: the user should be asked again in a week, so "Later" needs to leave the app marked as not rated.

Right now RateLaterListener.onClick calls activity.setRatePromptEnabled(false). It then computes a next-ask time one week ahead (604800000 ms) and writes it to the "rateapp" preferences before the activity closes. Storing a re-ask time is pointless if the same handler also turns the prompt off. The "Yes" path is moving to a rated flag in the new RateYesListener, which calls activity.setRated(true). The consistent model is a single rated/not-rated state plus a timestamp, with "Later" setting rated to false. So I'm switching the call to activity.setRated(false) and updating the class comment to say it marks the app not rated.

MainActivity needs a setRated method. Whatever reads the old enabled flag when deciding whether to show the prompt probably still needs a look, so it checks the rated state and the stored time. A test should confirm that after "Later" the stored state is not rated, the next-ask time is about a week ahead, and the prompt appears again once that time passes.